The image viewer screen is hard to read and maintain because its live-data trigger and its image loading go through short, unclear names: a type called G_2 with methods j, e and a constructor argument, and a Glide chain of b_2.b(...).c(...).l(...).F(...). Nobody can tell at a glance what these calls do. The screen should say what it means, using the standard lifecycle and Glide names, and keep the same behaviour on back press, on load, and when observing navigation.

Today ViewImageActivity keeps a static trigger of type G_2, created with 0 in the static block. On back press it calls trigger.j(0), and in setup it calls trigger.e(this, new ImageNavigationObserver(this, 0)). From the argument shapes these read as setting a value and observing with a lifecycle owner, so the natural names are MutableLiveData, setValue and observe. The image load, b_2.b(this).c(this).l(imagePath).F(imageView), only makes sense as Glide.with(this).load(imagePath).into(imageView). I'll switch to those names rather than add wrapper helpers around the unclear calls. Wrappers would keep the confusing type in the public static field that other code relies on. Behaviour must stay the same. The trigger still starts at 0, back press still resets it to 0 before the premium check, and nothing loads when the extra is null, so imagePath stays "".

The change can't stop at this file. RewardActivity's coinsObservable, VideoGalleryFragment.refreshLiveData and the other Glide call sites in ViewRecyclerImageActivity and the folder settings screens use the same unclear API. They need the same treatment so everything compiles against one type. A check should confirm that back press still posts 0 to the observer and that the image view gets the picture for a given path.